The JSON adapter for InfraTableResponse, like its siblings for InfraTableResponse.Data and Data.Actor, does not compile. The build fails before any of these responses can be parsed. The adapters need to build and then fill in declared defaults when keys are missing from the JSON.

In the defaults path, the adapter looks up the synthetic constructor with getDeclaredConstructor. It then chains `.also` to cache the result in constructorRef. The problem is that `.also` ends one line and its `{ this.constructorRef = it }` block starts the next. Kotlin does not take a lambda on a following line as a trailing argument. That leaves `.also` with no arguments, which is a compile error. Even if it parsed, the block would not be the argument that assigns constructorRef. The smallest fix is to put the lambda on the same line as `.also`. Wrapping it in parentheses would also work, but it doesn't match the rest of the file.

The Data and Data.Actor adapters have the same split and need the same fix. A test should parse JSON with keys missing, then without them, and check two things. Missing fields should take their declared defaults. A second parse should reuse the cached constructor and give the same result.